The payment history test is flaky when it cancels an unpaid "Move in cleaning" order. After the detail screen opens, the cancel button can still be covered by the loading dialog, so the immediate tap fails. The test should wait until the button can actually be tapped, then proceed to the cancel confirmation.

Right now the test waits until PaymentDetailActivity is current and actOrderDetail_vbtnCancel can be found. It checks that "Download invoice" is absent and then taps the cancel button at once. Finding the view only proves it exists in the hierarchy. The detail screen probably still has its loading dialog up while the order loads, so the tap does not reach the button. When that happens, device.tap throws and the test fails even though nothing is wrong with the app.

I'll wrap the tap in runCatching inside device.await and retry until it succeeds. That way the wait ends exactly when a finger can reach the button. I could instead wait for the dialog to disappear, but that ties the test to the dialog's text or id, and the retry expresses the actual precondition directly. I'll leave the later steps alone: the "Cancel this order?" wait, the OK tap, and the EXPIRED and PaymentHistoryActivity check. A retried tap that throws probably does not register a click, so the confirmation dialog should not open twice, but I should still confirm that.